The converter's simplified-to-traditional method has a misspelled, oddly capitalised name that every caller repeats, which makes it hard to find and read. It should get a correctly spelled camelCase name, with all call sites updated and behaviour unchanged.

In this activity's typeface download callback, when `hasinland` is true and `SystemConst.ISTRADITIONAL` is set, the toast text is built with `ApplicationInit.conver.ConverToTraditianl(data.getName())`. Otherwise the plain name is used. The name `ConverToTraditianl` is misspelled twice and starts with a capital letter, unlike Java method convention. The same call appears in many places: settings, scheme loading, adapters, the file browser, the text viewer, `DisplayInfoHelper`, `NetReader`, `TXTParagraph` and `ROChapterItem`. So I'm renaming it to `convertToTraditional` and updating every call site, including the `StringBuffer` form used in `NetReader`.

I could keep the old name as a deprecated wrapper, but it has no outside users that need it. A clean rename is simpler and lets the compiler flag any caller I miss, so the converter class and every remaining caller still need a look. The conditions around each call stay exactly as they are. Checks should confirm the build compiles and that the download toast still shows the traditional-script name when `ISTRADITIONAL` is on and the plain name when it is off.